In the template preview screen, the layout code sets the container and canvas heights with a bare -1 and a comment explaining that it means MATCH_PARENT. The intent should be readable directly from the code instead of relying on a magic number plus an explanatory comment.

In the branch that sizes the preview for ESC templates, the code fixes `container` and `layoutCanvas` to `labelPixelWidth` and sets both heights to -1. A comment has to explain that -1 means MATCH_PARENT, so that both views fill the height while their width stays tied to the label. The value is correct, but the literal is opaque. A reader could easily mistake it for an unset or sentinel size.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both heights. It is the same value, so behaviour is unchanged. The comment then only needs to state the intent: fill the height and keep the width fixed to the label. I won't add a local constant, because the framework constant already says exactly this. I need to check that `ViewGroup` is imported in this file and add the import if it isn't. No test is needed beyond confirming that the preview still fills the height as before.